The config version check and the splash screen talk through a status callback whose type and method names are unclear: a type called a_2 in an unclear package, with methods a(int) and e(int). Nobody reading ConfigPresenter can tell which call means "continue after failure or no update" and which means "new config applied". The splash screen's logging already calls these successShow and failShow. The callback type and its two methods should carry those readable names everywhere they are used. Which outcome is reported on which path must stay exactly the same, so startup navigation does not change.

Today ConfigPresenter keeps a requestStatus field typed as com.kf5.sdk.c.e.c.a_2 and sets it through its one-argument constructor. In a blocking check, onReqSuccess sends a(1) on every path that does not lead to a download. These paths are a null bean, null data, no update, an equal version and any exception. The request-level onReqFailed also sends a(1) in blocking mode. In the file-content callback, a non-JSON body, a JSONException or the else branch under the JSON parse sends a(1) when isBlocking is set. That callback's onReqFailed sends a(1) whatever isBlocking is. The only e(1) comes from the runnable after SaveConfigTask applies the new file, and only when task.callback.isBlocking is set.

The cause is only a naming one. The callback works, but a and e say nothing, and the comments have to explain them in prose. WelcomeActivity implements the same type and already logs "successShow" in e and "failShow" in a. Its Javadoc and log lines show the meaning the names should carry. So I am renaming the type to com.kf5.sdk.system.mvp.view.MvpRequestStatus, with failShow(int) in place of a and successShow(int) in place of e.

I could add a readable wrapper interface next to the old one, or adapt between the two inside ConfigPresenter. That would keep two names for one idea and add indirection, and the confusion would stay where it is. The callback has few users, the presenter and the splash activity, so renaming the type and methods in place is simpler. Every caller then reads the same way. I use fully qualified names as the file already does, so the import list does not need to change.

The risk is swapping the two methods by mistake, because both lead to navigateNext() in WelcomeActivity and a swap would not show on screen. Every a(1) has to become failShow(1), and the single e(1) in the post-save runnable has to become successShow(1). The argument stays 1 everywhere. The isBlocking guards stay as they are, including the file-content onReqFailed that reports without checking isBlocking. I am only renaming, so no path should start or stop reporting. The comments that cite a(1) and e(1) need the new names as well, or they will point at methods that no longer exist.

Other places need to move at the same time. The interface itself has to be declared under the new package with the new method names. WelcomeActivity must implement it and override successShow and failShow. Any other class that implements or calls the old a_2 type still needs a look, since an implementer that keeps a or e with @Override will fail to compile. A compile failure is welcome here, because it finds anything I miss.

A test should use a fake MvpRequestStatus that records each call and its argument. In a blocking check, an equal version, a missing data object, a failed request and a non-JSON file body should each produce exactly one failShow(1) and no successShow. A differing version whose JSON file is saved should produce successShow(1) after SaveConfigTask finishes. A non-blocking check that succeeds should produce no calls. On the splash side, a check that both methods lead to a single navigation keeps startup behaviour as it is.